A wallet top-up after a successful Razorpay payment can go wrong. If the wallet can't be read, nothing is shown to the user. The credit is also computed from a stale read, so a spend made between the read and the write gets wiped out. Read failures should be reported, balance changes made meanwhile should be kept, and the credit should only be recorded and announced once the balance update actually succeeds.

Right now, when `pendingWalletTopup` is positive, `onPaymentSuccess` in MainActivity reads the user document. It takes `wallet_balance` from that snapshot and writes back the snapshot value plus the top-up. The transaction document is added and the "Added To Wallet" toast shows immediately, whether or not the update landed. The `get()` also has no failure listener, so an unreadable wallet fails silently. The snapshot arithmetic is the real bug: a debit committed after the read is overwritten. I could wrap the whole thing in a Firestore transaction, but `FieldValue.increment(topup)` fixes the lost update with much less code. I will chain the transaction record, the toast and the reset of `pendingWalletTopup` on that update's success. Any failure will toast "Failed: …". The other payment path's outer read gets the same failure listener.

In the wallet test, I'll first set `Ui.db.testFailure` and pay. That should produce "Failed: UNAVAILABLE" and leave the transaction count at 2. Next I'll call `onPaymentSuccess` with a 100 top-up and set the balance to 300 before the listener runs. The result should be 400, not 450.